Across the activities, network calls and response handling use inconsistent names: several send methods (sendRequest, sendListRequest, execute, request) and several success/error accessors. The logistics company list should follow the single agreed request call and response success check, so the code base stays uniform and easier to maintain.

Today loadLogisticsComs builds a ListRequest for the logistics company URL and hands it to sendListRequest with a ListHttpCallback. On response it checks isSucceed() and whether the payload is an ArrayList before storing it in logisticsComs and marking the selected companies. A failed response leaves the previous list and adapter untouched, but an empty ArrayList response still replaces logisticsComs. Elsewhere the same kind of call goes through sendRequest, execute or request, and errors come from getError, getErrorMessage, error() or failedReason. The shared base and response types are probably being reduced to request(...) and isSuccess()/getMessage(), so the old names here have to go.

I only rename. The call becomes request and the check becomes isSuccess(), and the ArrayList guard and the empty-list handling stay as they are. This method reads no error text, so no message accessor changes. Other activities need the same renaming. A test should confirm that a successful ArrayList response still updates the list and a failed one leaves it unchanged.